A manifest's TTL in seconds is converted to milliseconds using int arithmetic. Any TTL above about 2,147,483 seconds overflows, which puts the session's expiration time in the past or at some wrong point. Large TTLs should yield the correct future expiration instead of wrapping around.

In ManifestConfig.create, the TTL comes from manifest.getMeta().getTtl() and falls back to 3600 when it is null. The code multiplies it by 1000 as an int and then adds the result to the current epoch millis to build the expiration Date. Both operands are int, so the product wraps once the TTL exceeds 2,147,483 seconds. It wraps before being widened for the addition. The existing comment states this limit openly. A large TTL can therefore produce a negative offset, and the resulting expiration lands in the past.

The smallest fix is to make the multiplier 1000L and the local ttlMillis a long. That promotes the multiplication itself to long. Casting the finished int product would not help, because the overflow has already happened by then. Converting to long is enough here: Date takes a long, and an int-range TTL times 1000 fits easily in a long. I also want to update the comment. A negative TTL still gives a past date, and I leave that as it is. A test should use a TTL just above 2,147,483 and check that the expiration is later than now and matches the expected offset. It should also cover the null default, which gives 3,600,000 ms.